The debug cheats in the zoo gameplay view (the ADD COINS button and the key-150 handler, which credits the unlock cost of the previous stage) are switched on by a global flag named as if it meant "sound muted". Anyone reading the code would assume it controls audio. That makes the cheat paths easy to misread and easy to trigger by mistake. The flag should be named for what it actually gates, here and in every other view that uses it.

In this view, `Game.isSoundMuted` decides four things. It decides whether `addCoinsButton` is built in the constructor and whether it is drawn in paint. It decides whether a press on it credits `LevelUpManager.getInstance().getNextLevelCost()` to the bank. In the key handler, it also decides whether the debug keys run; for example, key 150 credits `StageAbstract.computeStageCost(StageManager.cursor - 1)`. Key 172 still calls `initGameplay()` whatever the flag is. Nothing about sound is involved, so the name is simply wrong. I'm renaming the field in `Game` to `cheatsEnabled` rather than adding a second flag, because a second flag would leave two booleans to keep in sync. The factory, restaurant, clicker, world-select and level-select views check the same field, so they all move together. The comments that mention the flag need updating too, so they don't point at a name that no longer exists.

The behaviour has to stay exactly as it is. The button is only created when the flag is true at construction. The draw and touch code assume it exists whenever the flag is true, so turning the flag from false to true after the view is built would dereference a null button. A pure rename keeps that rule intact. A test should check two things: with the flag off, the view has no button and key 150 adds nothing; with it on, both credit the expected amounts. Other references to the old name elsewhere in the project probably still need a look.